The workout detail screen's video download code is built around a download response type whose API is going away as the app's HTTP stack moves to OkHttp 3. The helper that fetches the video assets will hand back OkHttp's own response, and this screen must keep working on top of it: it reads the size, skips files that are already complete, and downloads missing or corrupted ones. Separately, when this screen is shown as the first page there is nothing to go back to. Callers need a way to mark it so the toolbar back arrow can be hidden.

Today the background download task calls `Utils.getResponse` for each video name and holds the result as a `Downloader.Response`. It uses `getContentLength()` to compare against the local file's length. It uses `getInputStream()` both to copy new or corrupted files and to close the stream when the file is already complete. Since `Utils.getResponse` is moving to return an `okhttp3.Response`, these calls must go through the body instead: `body().contentLength()` and `body().byteStream()`. The skip, re-download and `publishProgress` counting stay the same. I map the calls one to one rather than wrapping the OkHttp response in an adapter. An adapter would only hide a type that other callers are probably migrating to anyway.

There are some edge cases to watch. OkHttp reports -1 when the length is unknown. That never equals a real file length, so such files get downloaded again on every run, which is wasteful but correct. `body()` can be null in principle. For a normal call response it shouldn't be, but I'll keep that in mind. Closing `byteStream()` in the already-downloaded branch closes the body, which releases the connection, and that matters more with OkHttp than it did before. I still need to check that the finally block, or the corrupted and new-file paths, close the response body too. Otherwise connections can leak across the loop.

For the first-page case I'm adding a plain boolean field with a getter and setter so whoever creates the fragment can set it. `initBackArrow` and any other caller still need a look to make sure they honour the flag when wiring up `toolbar_back_arrow`. Tests should cover three things: a fully downloaded file is skipped but still counts toward progress, a file whose size doesn't match is re-fetched, and a missing file is downloaded. They should also check that the back arrow is hidden only when the flag is set.